The About screen's buttons call session and navigator methods by names that don't match the methods those classes actually provide, so the screen can't build against them. It should use the real methods so sign-in, tutorial, rewards, trailer and certification each keep working.

AboutFragment sets the sign-in FAB's visibility from session.isSignedIn(). Its click handlers call navigator.showSignIn(), showOnboarding(0 or 1, store, session), showTrailer() and showCertification(). The session and navigator expose these actions under other names: isLoggedIn, showLogin, startTutorial, playIntroVideo and playPromoVideo. So I'll point each call at the matching real method instead of adding alias methods to the navigator, which would only leave two names for one action. The arguments stay as they are. Tutorial passes page 0 and rewards passes page 1, each with store and session. The visibility rule stays the same: GONE when logged in, VISIBLE otherwise.

The least obvious mapping is certification to playPromoVideo. I want to confirm that the promo video really is the certification content, and that playIntroVideo is the trailer. The button ids, including the fab_aboout_certification spelling, stay untouched so the layout binding still resolves. Other callers of the old names elsewhere probably need the same rename. A test should check that each FAB click calls the expected navigator method with the right page index, and that the sign-in FAB's visibility follows isLoggedIn.